The TBS listener callbacks in the application class take a parameter named `i`. That name says nothing about what the value is, a result code or a progress amount. The user-loading branch also keeps a temporary variable it does not need. Tidy both so the code reads clearly, with no change in behaviour.

The anonymous `TbsListener` passed to `QbSdk.setTbsListener` overrides `onDownloadFinish`, `onInstallFinish` and `onDownloadProgress`. All three name their int parameter `i`, and all three bodies are empty. From the method names, the finish callbacks probably receive a status code and the progress callback a progress value. So I'm renaming them `code`, `code` and `progress`. Parameter names in an override don't affect how it matches the interface, so this is purely for readability. It also helps whoever later fills these bodies in.

In the user getter, the else branch reads `sp_usercontent` from `MySharedPreferencesMgr`. When the string is non-empty, it parses it with Gson into a local `UserBean us` and returns that local. I'm returning the `fromJson` result directly instead. The empty-string branch still returns null, and the earlier branch of that method stays as it is. Nothing else needs to change, and since behaviour is identical, existing tests need no update. If anything, a test could confirm that a stored JSON string still deserialises to the same `UserBean` and that an empty preference yields null.